The favourites screens work, but their code is hard to read because of unclear and misleading names. A field called `secondPosition` actually holds the last page whose header was shown. A local called `topMarginDp` holds a pixel value. `createAnimationSet` has a misspelled fade-duration parameter. There are throwaway names like `mdas`, `myFragment`, `b`, `t` and `delete_action`, and a bare `1` is passed for the divider orientation. I want these names to say what they hold so the next person can follow the header animation and export-panel logic without tracing every variable. Behaviour must stay exactly the same.

In FavoritesActivity, `onPageScrolled` keeps `selectedPosition` in step with the page index. `showProfileHeader` then compares it with `secondPosition` to decide whether to animate the title, breadth and disc texts, and at the end it copies `selectedPosition` into `secondPosition`. So that field is really "the position whose header was last shown". The name `secondPosition` hides this, and the nearby comments have to explain it. I rename the field to `lastShownPosition` and update the comment in `onPageScrolled` that mentions it. Both animation branches and the trailing assignment keep the same conditions.

Several locals mislead in the same way. In `onCreate`, the value from `getDimension(R.dimen.export_view_favorite_top_margin)` is already in pixels and goes straight into `layoutParams.topMargin`, so the `Dp` suffix is wrong. It becomes `topMargin`. The `SpreaderDataMapper` instance called `mdas` becomes `spreaderDataMapper`. `imagePos` becomes `imageResId`, because it is the drawable resource id taken from `imageResId` and passed to `ContextCompat.getDrawable`, not a position. In `onPause`, `myFragment` becomes `loadingFragment`. The tag string "LoadingFragment" and the remove-then-`executePendingTransactions` order stay as they are.

In `createAnimationSet`, `animationFada` is a typo for the fade duration and `scOffset` is the start offset shared by both animations. I rename them to `animationFade` and `startOffset` and fix the Javadoc to match. All callers pass values by position, so no call changes.

The export animation keeps a copy called `finalEnd` only so the anonymous `AnimatorUpdateListener` can read `end`. Since Java 8, the listener can capture `end` directly as long as it is effectively final. Before I drop the copy, I need to check that `end` is not reassigned anywhere in that method, including the branch just before `ValueAnimator.ofInt(start, end)`. If it is reassigned, the direct capture will not compile and I have to keep a final copy. The check `end == 0` then `value == 0` that sets `isExportViewOpened = false` keeps the same meaning, so a half-finished animation still leaves the old state.

The same cleanup goes into the neighbouring favourites classes. In FavouritesListActivity, `delete_action` becomes `deleteAction` everywhere it is read or toggled, and the bundle `b` becomes `bundle`. The "favourites" and "position" keys stay the same, because FavoritesActivity reads them. The literal `1` passed to `DividerItemDecoration` becomes `DividerItemDecoration.VERTICAL`, which I expect has the same value, so dividers should look unchanged. That is worth confirming on a device. In FavoritesListAdapter, the `onBindViewHolder` parameter `t` becomes `position`. The body still reads `holder.getAdapterPosition()`, so binding does not change. I also search for remaining references to the old names in comments and any other code.

Since this is meant to be a pure rename, tests should pin down behaviour, not structure. On the tile screen, swiping to a different page should start the header animations, and a repeated state change on the same page should not. The export panel's open flag should flip to closed only when a closing animation reaches 0. The export view's top margin should equal the dimension resource. After leaving the screen, the loading overlay should not come back on resume. On the list screen, the delete menu entry should be hidden when the list is empty, and entering and leaving delete mode should toggle the three menu items as before.